Transparent themes do not look transparent. When the background or the keys use a plain colour rather than a gradient, the theme preview draws them fully opaque, and the keyboard itself does the same. The "transparent" background setting and the key opacity value are ignored in those cases. Both the preview and the live keyboard should show the chosen opacity for solid fills, as they already do for gradients.

In drawBackground the code sets the paint's alpha first. Only then does it choose between a LinearGradient shader and a plain colour. Android's Paint.setColor writes the whole ARGB value, alpha included, so the solid branch wipes out the 155 chosen for spec.transparent. The gradient branch only calls setShader, which leaves alpha alone, so gradients come out translucent and solid colours come out opaque. The key fill has the same ordering: it sets alpha from spec.keyAlpha and then calls setColor(keyA0). The fix is to set alpha after the shader-or-colour choice in both places. I keep the existing reset of shader and alpha after each draw, since the paint is shared. I don't fold the alpha into the colour with a helper, because just moving the call covers both branches. One side effect is that the paint alpha now replaces any alpha the parsed colour carries. The theme colours are probably opaque hex values, but that is worth a check.

KeyboardSurface has the identical ordering in its background and key drawing and needs the same reorder, or the preview and the real keyboard would disagree. A test should render with solid, half-alpha colours and read the pixels back, not just inspect settings. Black background at 0.5 should give alpha near 128. White keys at 0.5 over it should give alpha near 191 with red near 170, within a small tolerance. That needs Robolectric's native graphics mode.